The "more apps" screen can crash instead of just closing its loader when the apps list request fails, for example with an error that carries no message. It should log the failure and carry on. The list should also be fetched over https, the same as the video API.

In MoreApplicationListActivity, loadApps requests appsUrl over plain http. Its onFailure handler passes error.getMessage() straight to Log.e. A Throwable's message can be null, and Log.e with a null message throws, probably a NullPointerException. So a failed request can crash the activity before the loader dialog is dismissed. I change the log call to "" + error. This never yields null, even if error itself is null, and it keeps the exception class name along with any message. I prefer that to a null check on the message. The failure path and the dialog dismissal after it stay as they are.

The apps list sits on the same host as APIAccess.apiUrl, which moves to https in the same change, so appsUrl moves to https too. AllVideoListActivity gets the same logging fix in its onFailure. A test should make the apps request fail with a message-less error and check that nothing is thrown and the loader dialog closes.